The grade calculator screens misbehave in three ways. If a user types something that is not a number into a score field, such as a lone dot or a minus sign, pressing Calculate crashes the app. The only check is whether the field is empty, and a non-empty field is accepted. After the screen rotates, the formula switch still looks on, but the formula is no longer shown until the user toggles the switch. Reset should bring up the keyboard for the first score field, but it does not. Invalid input should show the fill-in message, and the formula setting should survive rotation.

In nobsqksq2019, the calculate handler reads the three score fields into bir, iki and uc. It then decides whether they are usable with TextUtils.isEmpty. Any non-empty string reaches Float.parseFloat, so something like "." or "-" throws NumberFormatException out of the click handler, and the app crashes. The right check is "is this a number", not "is this non-empty". The yes-BSQ screens have the same flaw, so I want one shared helper in funksiyalar, ededDeyil, called from every screen. Writing a separate try/catch in each handler would also work, but then each screen could drift. The helper has to return true for blank text as well as unparsable text. Then the existing else branch with the fill-in message covers both cases, and nothing else in the handler changes. Once no screen uses TextUtils, its import goes.

The formula flag dusturOn is a plain field that only DusturOnOff sets. On recreation the field starts over, but Android restores the checked state of switch_nobsqksq999 itself, so the field and the switch disagree. Restoration happens after onCreate, so I override onRestoreInstanceState, call super first, and then run DusturOnOff with the restored switch. That re-derives the flag from the widget instead of saving it separately in the bundle. The same override goes into each yes-BSQ screen, passing its checkbox.

In the reset handler, showSoftInput is given Textnetice_nobsqksq999, a result view, even though focus was just requested on EditText_ksq1_nobsqksq999. It should target the edit text that has focus.

Tests should cover several inputs: ".", "-", blank and "12.5" going through ededDeyil. They should also check that no crash happens on Calculate, and that the flag still follows the switch after rotation.